The hotel model classes use type-derived local names that say nothing about what the value holds. Examples are arrayList in the checked-items getter of HotelFilterRemakeInfo, hashMap in its map-building method, and z in equals methods elsewhere. Readers have to trace each variable to learn its role. Give these locals names that state their purpose, without changing any behaviour.

In HotelFilterRemakeInfo the checked-items getter builds a temporary ArrayList called arrayList. It copies into it every FilterItemResult whose isSelected() is true, then clears checkedItems and refills it from that list. Naming it selected says what it holds. The map method builds a HashMap called hashMap that holds the live lists sortingItems, filterListNew, goodsFilter, checkedItems and filterDatas. Calling it map is enough there. The name only has to say it is the returned map, and a more specific name would add nothing. The same rename applies to the map builder in HotelGeoInfo. It also applies to the setUserVisibleHint parameter in TCHotelListSortFragment (z becomes isVisibleToUser) and to the equals flags in HotelFilterData and IHotelSugDataTypeEntity (z becomes isEqual).

This is a local rename only. The raw generic types, the in-place clear and addAll, the map keys and the patch-proxy early returns all stay exactly as they are. I keep the existing comments about live lists and null handling. No test should change. The existing checks on getCheckedItems filtering and on the map contents should still pass unchanged, and that is what confirms the behaviour is the same.